Error types in our data results are inconsistent. Some signatures use a raw DataError, and many use the one-argument DataResult<T> that says nothing about the error side. Now that DataError takes a type parameter, every result should state its error type the same way. That lets callers handle failures uniformly and keeps the build compiling.

In this login repository, authenticateCredentials and fetchToken both return DataResult<TokenResult, DataError>, with DataError used raw. Because DataError is now generic, that raw use does not fit any more. I want these two signatures to match what the rest of the codebase is moving to: DataResult<TokenResult, DataError<*>>. The star projection is the right choice because these functions pass along failures whose specific error payload they don't care about. Pinning one concrete type argument would force casts, or drop failures that carry other payloads. The bodies stay unchanged: authenticateCredentials still returns the Success from fetchToken as is, and still branches on Failure.

This is the same change being made elsewhere, for example in WsDataSource, OtpRepository and the LoginViewModel overrides. Callers of these private functions live in this class, so the edit stays local, but the Failure branch still needs a check to confirm it compiles against the projected type. No new test is needed beyond a successful build. The existing login success and failure tests should pass unchanged.